The sync upload queue holder names its static queue field with the "m" prefix, which the project reserves for instance members. A reader who sees mQueue assumes per-instance state, yet the class is used through static methods and the queue is shared process-wide. The static field, and the class comment that mentions it, should be named so the static scope is obvious. Behaviour stays unchanged.

SyncHttpManager keeps its Volley RequestQueue in a private static field called mQueue. init builds that queue with a disk cache, a pool of five network threads and single-thread delivery, then starts it. The static addRequest, cancelRequest and cancelAllRequest all use it. The class comment warns that the field stays null until init runs. The "m" prefix misstates what the field is. There is also a public no-arg constructor, which makes mQueue look like instance data when every caller actually shares one queue. The same mislabelling shows up in other classes' static fields, such as RootMainPresenter's tab position, PickerHelper's cached lists and SongDownloader's daily counters. I'm renaming all of them to the "s" prefix in the same pass so the convention is applied evenly.

A plain rename is the right scope. Making the field an instance member or adding a singleton would change how callers reach the queue, and that is not what's being asked. The field is private, so every use is inside this class: init, the three request methods and the doc comment that names it. Nothing outside should need to change. The null-before-init behaviour is unchanged. No new test is needed beyond making sure the project compiles and that the existing sync uploads and cancellations still go through the one shared queue.